The VOD grid's item click listener does not build: its onItemClicked method does not match the leanback OnItemViewClickedListener interface it claims to implement. Clicking a VOD card should open playback for that item, and the TV VOD screen needs this to build and work.

VodItemClickListener implements leanback's OnItemViewClickedListener, but its onItemClicked takes its last parameter as a plain Object. The interface declares that parameter as a leanback Row. Because the types differ, the method does not override the interface method. The @Override annotation then fails to compile, and the class also leaves the interface method unimplemented. The body only casts the item to VodUi and calls VodPlaybackActivity.start with the fragment's activity, so the row value is never read.

The fix is to declare the parameter as Row and import androidx.leanback.widget.Row. I am not dropping @Override or adding an overload, because that would leave the real callback unimplemented. The click listeners in the live, live-choose and choose screens have the same mismatch and need the same change. A test should confirm the project compiles and that clicking a VOD card still starts playback with that VodUi.